The MessageHandlerFactory factory still calls provideNotificationsHandler on AppModule. The module's provider methods are being renamed, so that call no longer matches the module and the DI graph does not compile. The factory needs to delegate to the module method's current name again, with nothing else about how it behaves changing.

Right now get() resolves all five providers (storage, message, fallback message, dispatcher, store) in module parameter order. It passes them to module.provideNotificationsHandler and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The module method now goes by provideNotificationRepository, in step with the other factories: MapFactory, MessageFactory, JobFactory and so on are being pointed at their renamed methods. I only change the method name in the call. I keep the argument order, the per-call resolution and the null check as they are, and I don't hand-edit anything beyond what matches the module.

One risk needs care. The two NotificationsService values are told apart only by position, and MessageFactory also yields NotificationsService through a different method. So I need to check that provideNotificationRepository takes the same five parameter types in the same order, and that I'm not routing to provideSyncNotificationRepository by mistake. A test should check that get() returns the module's instance. It should also check that the message and fallback arguments reach the module in that order, and that a null return throws NullPointerException.